In the category details list, the row of saver avatars is wrong in two cases. When a product's saver list is present but empty, or holds more than five users, the adapter sets none of the five icons. A recycled row then keeps the avatars of whatever product it showed before. Such rows should show no avatars when nobody saved the product, and the first five when more than five did.

Today ClassificationDetailsAdapter only checks that saveuserlist is not null. It then picks a branch by exact size, 1 through 5. Each branch loads the first n avatars and sets all five icons, VISIBLE up to n and GONE after. The null case hides all five. An empty list is not null, so it enters the outer block, matches no size branch, and touches no icon. More than five also matches nothing. In both cases a convertView from another item keeps its old avatars and visibility. The cause is the exact-match ladder, which leaves gaps at both ends.

I could add an explicit size-0 branch and an else at the bottom. Two small edits are simpler. I will send an empty list to the existing else that hides everything, by also requiring size() > 0 in the outer check. I will widen the last branch from == 5 to >= 5, so it loads only indices 0–4 and caps at five. I'll update the comments to match. ProductsAdapter has the same ladder and needs the same fix. A test should render a row for a product with savers, then recycle that row for a product nobody saved, and assert the first icon is GONE. The HPV test probably covers the ProductsAdapter side. A product with six or more savers should show all five icons VISIBLE.